Pages talk to the native side through the Ponto bridge: alerts, toasts, opening the browser, logging, WeChat login and sign-out, and sharing. None of it is covered by the app tests. Sharing is also visibly broken. The WeChat card shows the link as its title instead of the page's title. Choosing "Moments" posts to a chat session instead of the timeline. The same share code lives in both apps, and both copies need fixing. I want every bridge call a page can make covered end to end, so regressions like these get caught before release.

Today a page calls Ponto.invoke, and the bridge's request(…) is reached on a JavaScript-binding thread, not the UI thread. The call is routed to a module class under the app's ponto package. The answer goes back as a loadUrl of "javascript:Ponto.response(…)" with a quoted JSON string inside. That JSON holds a type field, and the tests read 0 as success and 1 as error. It also holds the callbackId and any params. Our existing AppJobsTest only launches MainActivity and checks the start URL. So the whole module layer is untested.

The share bugs are in SharePopwindow. It sets msg.title from shareInfo.shareUrl rather than shareInfo.title. After picking the scene from the tapped button, it unconditionally overwrites req.scene with WXSceneSession, so the timeline branch never takes effect. Both copies have the overwrite, and I remove it there. For the title, I take shareInfo.title wherever the copy still reads shareUrl. I'm not going to special-case anything; the scene chosen per button is already correct.

For the tests, I want them to drive the bridge the way a page does. I'll pull the registered "PontoProtocol" interface off the shadow WebView and call request from a separate thread. I join that thread and then idle the main looper, which proves the module work is posted to the UI thread. To read the answer, I strip the response prefix and closing paren from lastUrl. The remaining argument is a JS string literal, so I unquote it with JSONTokener.nextValue before parsing it as a JSONObject. A small helper opens the share popup through popShareWin, so the popup tests don't repeat setup.

Error paths need to be pinned down. An unknown module and an unknown method should both come back as type 1. So should JSAlert.toast with null params, since it throws. alertOk with malformed JSON still shows a dialog, with empty title and message. It logs at ERROR under the app's ".ponto.JSAlert" tag. In alertOk, the positive button labelled "立即升级" should load "javascript:jumpToUpgrade();". In alertOkCancel, the cancel button should only dismiss, leaving lastUrl unchanged. The share button "iv_right" starts disabled, and only setShareInfo enables it. Weibo and cancel close the popup without sending any WeChat request.

The share test has a catch. SharePopwindow decodes the thumbnail with new URL(thumbnail).openStream(), so I write a real 4×4 PNG to a temp file and pass its file URI. That makes thumbData non-empty without any network. I assert scene, title, description and webpageUrl for the chat button. Then I assert WXSceneTimeline for the moments button, which is exactly what the overwrite broke. The sign-out test sets a cookie on START_URL and expects it gone. The login test checks the SendAuth scope "snsapi_userinfo" and state "freshone_wx_login". Both read the last request from WXAPIFactory.lastReq, which is probably the test double that records what was sent. I still need to confirm it is reset between tests, since the weibo test expects it null.

ToastHelper's methods differ in arity, so I find each by name via reflection, pass the application plus any strings, and compare the latest toast. That includes the null path of showSavePicResult, which should give the failure text. Everything goes through app, field and appClass, so the abstract test runs unchanged for each app subclass.